ViewportList cannot be built against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite, implements an unclear interface `babr`, and returns an unclear builder `baac`. It should compile and behave as a proper protobuf-lite message, matching the other message classes being brought in line.

Today ViewportList extends the raw GeneratedMessageLite and implements `babr`, whose purpose is unclear. Its dynamicMethod answers NEW_BUILDER with `baac` and GET_PARSER with `getParserForClass(ViewportList.class)`. Neither fits the typed protobuf-lite API that sibling classes such as CameraCaptureRequest, EffectProto and MediaStream2 are moving to. I will parameterize the superclass as GeneratedMessageLite<ViewportList, MessageBuilder<ViewportList>>, implement MessageLiteOrBuilder, and import the protobuf types explicitly. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE, the same pattern as the other classes, instead of the class-keyed lookup.

There is no case for ordinal 0, so the method falls through to null where the runtime probably wants an "is initialized" byte. Like EffectProto and MediaStream2, I will return (byte) 1 early. This treats the message as always initialized, which is probably fine if it has no required fields. That still needs a check against the message info. A test should round-trip a ViewportList through the parser and builder and confirm isInitialized is true.